Both the wallpaper detail screen and the claim-point screen need to act once on the first finished result of a LiveData request. Each currently hand-writes its own observer for this, and the two copies can drift apart. There should be one shared fragment-level way to do this, so that a later change to the observed row does not repeat the action, such as a toast or reward.

WallpaperDetailFragment has a private generic helper. It observes a LiveData of Resource on the view lifecycle owner, skips null and LOADING results, removes its own observer, and then passes the result on. ClaimPointFragment's claim method builds its own anonymous Observer around pointViewModel.claimPoint in much the same way. Both extend PSFragment, which already has shared lifecycle-aware plumbing such as the login-user observation. So the natural place for the helper is a protected generic method there, using getViewLifecycleOwner. The alternative of a static utility would need the lifecycle owner passed in each time.

PSFragment will need the LiveData, Observer, Resource and Status imports. The detail fragment loses its private copy and the imports only that copy used, and claim should call the shared method. The order matters: the observer removes itself before calling onDone, so a re-entrant emission cannot fire it twice. A null result or a LOADING status keeps it listening. A test should emit LOADING, then SUCCESS, then another SUCCESS, and check that the callback runs exactly once with the first finished result. An ERROR result should also count as finished.